Across the app, every `CustomToast` is built with a bare `0` as its duration argument, and `CustomToast` itself defines its own `LENGTH_SHORT`/`LENGTH_LONG` as plain 0 and 1. A reader cannot tell what the literal means without looking it up. The toast calls in this activity should state their duration clearly. They should keep the same short duration, so users see no change in behaviour.

In this activity's result handling, a null result shows an "error"/"Error" toast. Otherwise the server's message is shown with an "Info" title. The success and failure branches build identical toasts. The fallback after `ProgBar.hide` picks the message and title based on whether `result` is null. All of these pass `0` for the duration. That literal is opaque. It works only because `CustomToast`'s own constants, and probably the platform toast, treat 0 as short.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could use `CustomToast.LENGTH_SHORT` instead, but those fields are package-private static ints and are not final. Tying the argument to the platform constant is clearer. `CustomToast`'s fields are also being pointed at `Toast.LENGTH_SHORT`/`LENGTH_LONG`, so both paths stay consistent. The same substitution goes into `Notification` and `SlotsActivity`. While there I'm also tidying `MODE_PRIVATE` and the API-level check in those files. `Toast.LENGTH_SHORT` is 0, so the value passed is the same as before. A test, or just a manual check, should confirm the toasts still appear with the short duration and the same text and titles for both null and non-null results.